The NPS cards are built against an in-house card wrapper and Litho entry points whose names are unclear (o1, I, A, e). This makes the code hard to read and ties it to a nonstandard API. The cards, starting with the error card, should be built with Litho's public builders and render types. Their output should stay the same.

Today ErrorCard builds a ComponentCard.Builder from app.card and calls child with a_2.o1(componentContext). Inside that, it adds a NotoTextComponent through I, sets the top margin with A(YogaEdge.TOP, R.dimen.mp_quarter), and finishes with e(). Those method names say nothing about what they do. I want Column.create, child, marginRes and build, and a ComponentRenderInfo.Builder that takes the root through component(). ComponentRenderInfo takes its root through component(), not child(), so that call changes too.

I plan to import RenderInfo as CardContent, ComponentRenderInfo as ComponentCard, Column as a_2 and ComponentContext as e_2. That keeps the buildComponent signature the same across the NpsCard interface and every card except NpsCardComponent. Renaming every use in the package would be cleaner, but it is a much larger change. The same switch has to happen in RadioCard, TextCard, NpsCardComponent and the NpsCard interface, so all cards agree.

I still need to check that A really applied a dimension resource, so that marginRes keeps the same spacing. A test should show that ErrorCard returns a ComponentRenderInfo whose component is a Column. That Column should hold one text child with the given text, textSize 10f, red colour and the mp_quarter top margin.